The gold city selection screen calls its adapter and view model through short, unclear names: `l0`, `p0` and `getCityList()`. Other screens are being moved to the readable adapter API: `setList`, `setOnItemClickListener` and a `cityList` property. This screen should do the same, so it builds against that API and reads like the rest of the project.

Right now `initView` observes `mViewModel.getCityList()`. On each emission it passes the list to `adapter.l0(it)` and then calls `hideLoading()`, which ends the loading state that `applyRegion` shows. The click handler is registered through `adapter.p0`, and it sets `item.select` on every item, true only at the tapped position. The cryptic names give no hint of what they do. They stop matching once the adapter and view model are on the named API, which other fragments are already moving to. `GoldExchangeHomeFra`, for example, now uses `setList`/`addData` and an `exchangeHomeList` property on the same `GoldVM`.

The fix is a rename only. `l0` becomes `setList`, which still replaces the data on each emission, so every reload still shows only its own list. `p0` becomes `setOnItemClickListener` with the same lambda shape. `getCityList()` becomes the `cityList` property, which probably has to exist on `GoldVM`, so that needs a look. `hideLoading()` stays in the observer. A test should check that a new emission replaces the list and hides loading, and that a tap leaves exactly one item selected.